When an APK update download fails, the failure is only logged. A partial file stays where the finished APK should be, and the UI never learns the download failed. I want a failed download cleaned up and reported to the app so the user sees an error state. Cancelling the download should still behave as a normal coroutine cancellation.

Right now the download function wraps `downloader.downloadToFile(apkUrl, destFile, ...)` in a try block with one `catch (e: Exception)`, and that catch only logs "Download failed". Two things go wrong. First, whatever was partially written to `destFile` stays on disk, and later code could treat it as a valid APK. Second, `model.configState` is never updated, so the screen waiting on the download stays stuck. On failure I'll delete `destFile` and set `model.configState.intValue` to -200 as an error marker. Whoever observes configState probably needs to handle -200 as a failure, and that still needs checking.

The broad catch also swallows `CancellationException`, which breaks structured cancellation. With cleanup added, a cancel would also show the error state. So I'll catch `CancellationException` first and rethrow it, and keep the general catch after it. A test should check that a thrown IOException deletes the file and sets -200, and that cancellation propagates without changing configState.